Commenting a selection with the comment-rows action can change the wrong text. If the selected text also appears elsewhere in the editor, those other occurrences get commented as well. Only the lines the user actually selected should gain "--" prefixes, and the rest of the script must stay exactly as it was.

Right now processSelectionComment swaps the selection for TEMP_TEXT with String.replace, and that hits every occurrence of selectedText. Any duplicate of the selected text anywhere in the script gets the same treatment later, so a repeated block is commented in places the user never touched. The method gets only the selected text and not where it is, so it has no way to pick the right occurrence. I'll add a selectionStart parameter and build the text from substring(0, selectionStart), TEMP_TEXT, and the part after selectionStart plus selectedText.length(). The later steps stay unchanged. They still match "\n" + TEMP_TEXT to comment a first line that starts a line, and they swap TEMP_TEXT for the selection with "\n--" inserted. I'll update the comment that describes the replace-all behaviour.

Each caller, probably CommentRows, now has to pass the selection start. I still need to check that the offset it passes matches getText() positions. A test should use a script where the selected text appears twice, for example a repeated line, and check that only the selected copy changes. It should also keep the existing cases "a\nb" in "x\na\nb" and "1\nb" in "a 1\nb".